The generated OpenAPI client now names its per-call options parameter `apiOptions` instead of `options`. The order-editing repository still passes `options = ApiOptions("CH")` to the cart and order API calls, so it no longer compiles against the regenerated client. Bring these call sites in line so the module builds again, without changing behaviour.

In the edit-order repository, four gateway calls pass `options = ApiOptions("CH")` as a named argument: `cartApi.cartDelete`, `orderApi.patchOrder`, `orderApi.orderGetMeta` and `orderApi.orderUpdateItem`. The regenerated client's methods probably now take that argument as `apiOptions`, so each of these named arguments fails to resolve. The fix is only to rename the argument at each call. The value `ApiOptions("CH")` stays as it is, and so do the toggle checks around each call, such as `isGatewayOrderUpdateGetLimit` and `isGatewayOrderUpdateItems`, and the `convert` lambdas. Switching to positional arguments would also compile, but named arguments are safer with generated signatures whose parameter order may shift.

Other repositories need the same rename, including order visibility, purchases, recent statuses, delivery intervals, SBP banks and cart sharing. The promocode, helpdesk and reviews code has other renames in the same regeneration, so those need their own look. There is no new logic here, so compiling is the main check. Any existing repository tests that mock these API methods with named matchers need the new parameter name too.